The sale view-model factory is still wired to the generic terminal payment use case. Because of that, it cannot be supplied from the Garvelin terminal's object graph, which hands out a Garvelin-specific payment use case. I want sales created through this factory to run against the Garvelin payment use case, so the Garvelin terminal flow can build payment view models end to end.

SaleFactory holds two providers, one for AnalyticsTracker and one for a payment use case, and the javadoc says it looks both up again for every factory it creates. The static newSale passes the tracker and the use case straight into PaymentViewModel.Factory. At the moment the use case type is terminal.PaymentUseCase everywhere. The Garvelin component exposes a Provider<GarvelinPaymentUseCase>, so the two types don't line up, and that mismatch is the real gap.

I'm changing the import, the field type, the constructor, create and the newSale parameter to GarvelinPaymentUseCase in one consistent pass. I'm not adding an adapter from the Garvelin use case back to the generic one. That would keep two abstractions alive for a single consumer. The field name terminalProvider stays as it is, to keep this change small.

The harder dependency is PaymentViewModel.Factory. Its constructor probably has to accept GarvelinPaymentUseCase too, so that needs a look alongside this. Any other callers of SaleFactory.create or newSale need checking as well. A test should build the Garvelin component and confirm that a sale factory created from its providers produces a PaymentViewModel.Factory. It should also confirm that the providers are called on every creation.